The eligibility-stop fragment's binding types its secondary button as a plain view, although the layout includes it as a reusable secondary-button layout, just as it does the main button. The binding should expose the included layout's binding, so the secondary button is bound, invalidated and given a lifecycle owner the same way as the main one.

Today FragmentZalvoLixEligibilityStopBinding declares buttonMain as a ViewButtonMainBinding but buttonSecondary as a SecondaryButton, both as a field and as a constructor parameter. The implementation registers view_button_main and view_button_secondary as includes on the root. It casts bindings[2] to ViewButtonSecondaryBinding and calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on it. None of that fits a view type. Retyping the field and the parameter to ViewButtonSecondaryBinding makes the class agree with the layout and matches how buttonMain is handled. Looking the view up by id and keeping it as a view would lose the contained-binding lifecycle.

I also import DataBindingUtil and ViewDataBinding from androidx, which the sibling bindings are moving to. The static inflate and bind helpers probably need them here too. Any caller that treats buttonSecondary as a SecondaryButton still needs a look, because it now has to reach the view through the binding. A test should inflate the layout and check that buttonSecondary is a non-null ViewButtonSecondaryBinding. It should also check that there are no pending bindings after executePendingBindings.